The SelectTariffFactory, like its sibling factories, reaches its runtime null checks and its default-constructor marker through the opaque helpers t_2 and k_2 in the pm package. Their names say nothing about what they do. A reader has to know that t_2.i checks a parameter and t_2.h checks an expression value, and stack traces point into an unclear package. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the factory reads clearly and matches the other providers being moved the same way. The factory's behaviour must not change.

Right now SelectTariffFactory guards every entry point with calls into pm.t_2. t_2.i runs on each parameter of the constructor, of Companion.create and of Companion.newInstance. t_2.h runs on the object returned by getDriverAutosProvider.get() and on the result of c_2.b(this.analyticsLazy), with the labels "get(...)" and "lazy(...)". The Companion's synthetic constructor takes a pm.k_2 marker. Going by the argument shapes and message strings, t_2.i and t_2.h are probably parameter and expression-value null checks, and k_2 is probably the default-constructor marker type. Nothing in the names says so, though, and that is the problem: a maintainer has to learn a private vocabulary to read a plain factory.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to type the Companion constructor parameter as kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the same argument names and message strings, so any exception text that depends on them stays as it is. I am not keeping local wrappers around the pm helpers. Those would just move the indirection somewhere else, and the sibling factories are switching to Intrinsics too. Using the same calls everywhere keeps the providers uniform.

Before the swap I still need to confirm that t_2.i and t_2.h really are the parameter and expression-value checks. If one of them does more, such as logging or throwing a different exception type, then moving to Intrinsics changes behaviour. The Companion(k_2) constructor is public and only chains to this(). Changing its parameter type breaks any caller that passes a k_2 explicitly, so I have to check for such callers. Probably only the static companion field initializer uses it, and that would pass null.

The rest of the class stays the same. get() still resolves the repository through get() and casts it to DriverAutoRepository. It still hands selectTariffProvider over unresolved, still wraps analytics with c_2.b, and still builds a fresh view model through newInstance. The imports of Fj.d_2 and app.tariff.DriverAutoRepository stay. The same conversion applies to SelectDriverAutoFactory, CommissionAnalyticsFactory, HttpServiceProvider, FeatureFlagCheckerProvider and whichever other providers use the pm helpers. Once nothing references pm.t_2 and pm.k_2, they may be removable, but that needs a project-wide search first.

A test should pin down behaviour rather than the import. Passing null for each constructor argument and each Companion.create or newInstance argument should throw, with the parameter name in the message. A provider whose get() returns null should fail with a message naming "get(...)". A normal get() should return a new SelectTariffViewModel on each call, and it should call get() on the repository provider once per call.